The amount field in the betslip settings screen validates, formats and parses money its own way. The betslip keypad uses the shared money formatting instead. So the same typed amount can be accepted, shown or saved differently depending on the screen. I want the settings field to follow the same rules as the rest of the betslip:
- the same check for what counts as a valid amount,
- the same comma-separated display,
- the same normalisation when the field loses focus,
- the same parsing when the rule is saved.

Text that cannot be parsed should save as zero.

Today `BetslipSettings` uses `formatAmount(amount, true)` for the initial text and `isValid` to reject keystrokes. It uses `format` to rewrite accepted input and `formatAmount(text.parse(), true)` when focus leaves. Saving calls `text.parse()`. Meanwhile the keypad composable now checks input with `MoneyFormatter.isValidAmount`, parses with `parseAmount()` and displays with `MoneyFormatter.format`. The settings field is the odd one out, so its accepted characters and rounding can drift from what the bet button shows.

I'll route every step through `MoneyFormatter`. Keystroke validation uses `isValidAmount`. Typing and blur both normalise through `normalizeAmount`, with the extra flag on blur. I'll keep the existing control flow as it is:
- the zero-as-empty placeholder,
- the leading-comma "0," prefix with the cursor at 2,
- dropping invalid or unchanged input,
- placing the cursor at raw length plus one.

I could keep the local helpers and patch them to match, but that keeps two definitions of a valid amount alive. For the initial value, `amount.toString()` yields a dot decimal, so I normalise it as a stake and then swap the dot for the comma the field uses. `parseAmount()` is probably nullable, so saving falls back to 0.0. That keeps the old promise that unformatted or empty text still saves as a number. Imports need updating, and I still need to check whether `isValid`, `format` and `parse` have other callers before they can go.

Tests should pin down a few things:
- a non-zero stored amount such as 12.5 shows with a comma, and 0.0 shows empty;
- ",5" becomes "0,5" with the cursor at 2;
- an invalid keystroke leaves the field unchanged;
- blur rewrites the text into the normalised form;
- saving empty or garbage text passes 0.0 to `onSaveBetslipSettings`.